Every screen that reads the saved login model from shared preferences has to cast the lookup result to LoginModel by hand, which clutters the request-building code in LocationScanActivity and similar activities. The wanted outcome is that these call sites read the stored login model as a LoginModel without a manual cast, while behaviour stays the same: same courier id, same token id, same null handling.

In LocationScanActivity I read the login model from EzyTrakSharedPreferences in three places. One stores it in a local mLoginModel, which the comment says may be null. The other two chain from the lookup into getLoginPaylod() to fill setLoginId and setTokenId on the LocationScanRequestModel. Each wraps the getValue("Login_Model_Prefs") result in a (LoginModel) cast, probably because the lookup used to return a general type. The wrapper's keyed lookup should now give back a LoginModel directly, so I drop the casts. I still need to confirm that it returns LoginModel itself and not a type inferred from the assignment. The chained calls give no assignment target to infer from, so a plain generic return would resolve to Object and fail to compile there.

Behaviour stays the same. A null stored model was null before and stays null, so the local mLoginModel keeps the "no courier id shown" path. The chained calls still throw if nothing is stored, as they do now; I am not changing that here. The same cast removal applies in ThirdPartyVendorSelectorActivity, ThirdPartyItemDetailActivity, GSTPayableActivity and ThirdPartyScannerActivity. A test should check that the location scan request still carries the stored courier id and token id, and that a missing login model still leaves the courier id unset on screen.